The composable lambda that draws the tab bar is hard to read and maintain. The column scope, the loop over the tab entries, the selectable role, the background modifier and the content-colour local all go through types and calls with names that say nothing about their purpose, such as `fl0`, `i4`, `hs5`, `hp4.n`, `ds0.a` and `.a(...)`. Anyone changing tab styling or selection has to trace each one to learn what it does. These spots should use descriptive names. Rendering, ordering, selection, click handling and content colour must stay exactly as they are.

The lambda casts its scope parameter to `fl0` and only calls `getClass()` on it. It walks `tabBar.a`, an `EnumEntries`, through `new i4(entries, (byte) 0)`. For each tab it builds a selectable with `new hs5(4)` as the role and paints the background with `hp4.n(selectable, background, pa5.n)`. It then provides the content colour by calling `.a(new kk0(contentColor))` on `ds0.a`, which is typed `wk1`. None of these names shows that they mean a column scope, an iterator, a semantic role, a background modifier and a content-colour local with its `provides` step. That opacity is the whole problem, and it slows down anyone touching the tab bar.

I want the smallest set of renames that makes the call sites readable on their own. The scope becomes `ColumnScope` and the role becomes `Role(4)`, keeping the same argument. The background call becomes `BackgroundModifiers.background` and the local becomes `ContentColorLocal.KEY`, used with `provides`. Its type is named `ByteSpec`, which is an unclear name for a composition-local key, but it is the name the local's type carries, so I use it. For the loop, I replace the `i4` wrapper with `entries.iterator()` behind a plain `java.util.Iterator`, since the loop only uses `hasNext` and `next`. This keeps the loop's shape and avoids restructuring it into a for-each, which would change more than needed. Two imports come with this: `ColumnScope` and `Iterator`.

The main risk is the iterator. I still need to check that `i4` with the `(byte) 0` argument really iterates the entries forward. If that byte selects a different mode, such as reverse order or a view over part of the list, `entries.iterator()` would quietly reorder or drop tabs. Beyond that, the new names have to resolve: `ColumnScope`, `Role`, `BackgroundModifiers`, `ContentColorLocal` and `ByteSpec` must be defined or renamed in the other files that change alongside this one. Any other callers of `hp4.n`, `ds0.a`, `hs5` or `wk1.a` probably need the same treatment so the codebase stays consistent. The composer group keys, the `q(true)`/`q(false)` pairing and the `changed` check on `tabBar` and the tab ordinal stay untouched, so recomposition behaviour should not move.

A test should render the tab bar and pin down several things. Tabs appear in enum declaration order, one per entry. Only the tab matching `tabBar.a()` is selected and gets the selected background and content colour. Clicking a tab triggers the callback for that tab's ordinal. The selectable node keeps the same semantic role as before.